When a bit is opened and the server does not answer at all, the bit view gives the user no sign that anything went wrong. A missing bit already shows "Bit not found." A failed request should likewise show the app's general error message, so users know the load failed and it isn't just slow.

The test for the bit view already covers a bit that does not exist: it opens the view for bit 999 and checks for the "Bit not found." toast. It does not cover the case where no reply comes back at all. Across the app, failed requests should show the shared `jfb_error` string. The other screens' tests are also gaining no-reply cases: lists, comments and audio uploads. So the bit view needs the same check. The view's failure handler probably needs a look to make sure it raises that toast rather than doing nothing.

In the test, I reuse the existing method right after the not-found check. I stop the harness server and open the view for bit 1, which is valid. Then I wait until the latest toast text equals `R.string.jfb_error`, read through `RuntimeEnvironment.getApplication()`. I use a wait instead of an assert because the "Bit not found." toast is already the latest one, so the test has to poll until the text actually changes.